Only one repository test can reach the test backend for Huawei site requests such as geocoding, because it points them there itself and resets this afterwards. Tests that drive the app, like adding a profile address from the map's position, need the same reverse geocode to hit the test backend.

Today huaweiGeocodeFindsTheAddress sets the "huawei.site.url" system property to Jobs.backend.baseUrl() just before it builds HuaweiRepository from createHuaweiApiInterface. tearDown clears the property again and then calls stopKoin. So only that test sends Huawei geocoding to the test backend. A UI test that presses the locate button and waits for the reverse-geocoded address, "Mariahilfer Straße 120, 1070 Wien, Österreich", gets no such routing unless it repeats this setup. Copying the set-and-clear into every test is fragile.

I plan to route Huawei site calls to the test backend once, in shared test setup, probably wherever Jobs starts its backend. The exact place still needs a look. Every test then gets it for free. This test must then stop touching the property. Its clearProperty in tearDown would wipe the shared value for later tests in the same JVM, so tearDown becomes just stopKoin. To verify, the geocode test should still find its address with no local property. The new profile test's map flow should resolve and save the Vienna address.